The IPL landing screen is hard to read and maintain. The activity extends a base class with an unclear name, and its category-loading task extends another unclear class whose hooks have single-letter names (m, e, l, and f to start it). Nobody can tell at a glance what runs on the UI thread and what runs in the background. The screen should be written against the standard Android activity and background-task types, with the usual lifecycle names, like the other landing and list screens. Loading behaviour must stay exactly the same.

Today LandingIPLActivity extends v0, and its inner LoadCategoriesTask extends hs. The task overrides m, e and l and is started with f() from onPostCreate. Reading the bodies, m resets the category list through setCategories, e does the data-service fetches, and l only calls super. That is the shape of pre-execute, do-in-background and post-execute. I want the class to say that directly. I will make the activity an AppCompatActivity and the task an AsyncTask<Void, Void, Void>, with onPreExecute, doInBackground and onPostExecute, and start it with execute(). The sibling screens are moving to the same framework types, so this keeps them consistent. I considered keeping the wrappers and only adding comments, but that leaves the unreadable method names in place and the screen would stay the odd one out.

The behaviour has to carry over unchanged. onPreExecute still starts categories from a fresh list. doInBackground still appends to it and to extraIds. A missing catId extra still passes null to both service calls. onPostExecute still does nothing beyond super. The task still starts in onPostCreate, after setupViews has created extraIds and dataService is ready. The constructor argument stays unused. The @Override annotations matter here: once the superclass is AsyncTask, any misnamed hook fails to compile instead of silently never running.

The second service call becomes getSubCategoryIds instead of getExtraIds. That is probably the name the data service method carries alongside this work, but I still need to confirm it on the service and check that it returns the same ids. The imports also need to change from the unclear types to android.os.AsyncTask and AppCompatActivity. A test should launch the screen with a catId and check that both categories and extraIds are filled after the task finishes. It should also confirm that the category list starts empty when the task begins.